The start and end markers in DayPart are named in lower case, which makes them look like ordinary fields instead of constants and breaks the usual Java naming convention. They should use upper-case constant names everywhere they are referenced, with office-hours time picking behaving exactly as before.

Right now, when a time is picked, DateTimeChangeListener formats date1, the end of the picked range, with activity.timeFormat. It then compares the pickerType value j against DayPart.start and DayPart.end. A start match puts "startTime" into the day's JSON object and stores it back in activity.officeHours at index i. An end match does the same with "endTime". Any other value writes nothing. The only problem is the names of those two markers. The logic is fine, so this is purely a rename. I'm not adding lower-case aliases next to the new names, because two names for the same value would leave the old convention in place.

Every reference has to move together. That means this listener, the doc comment on OfficeHoursSlot that describes pickerType, and DayPart itself. Whatever code creates a slot's pickerType probably also needs a look. The comparison is ==, so the renamed markers must keep their current values. If they are compile-time constants, a full rebuild is needed so no stale inlined values linger. A test should check three things: a start pick writes only startTime, an end pick writes only endTime, and any other pickerType leaves officeHours unchanged.